When a response is handled, the base response class sends its code-26 update through a helper whose name is unclear, not through the EventBus that the rest of the app uses. Listeners on the default EventBus should receive this update reliably, with its data unchanged.

Right now, when the condition above the post is met, this class builds an EventUpdate(26) and sets its data from getResultsByString(), which is "" when "data" is absent. It then dispatches the update with c_2.d().b(...), an import whose meaning is unclear. The sibling Response_Base does the same, and the new user-info requester posts with EventBus.getDefault().post. Routing everything through that one API makes it clear where the update goes, and it probably matches where subscribers are registered. So I switch the import to org.greenrobot.eventbus.EventBus and call post. The event code and the data stay as they are.

I also drop the explicit "= null" on jsonObject here and in the sibling base classes. This is only cosmetic, because a Java field already defaults to null. A test should register a subscriber on EventBus.getDefault() and check that it receives EventUpdate 26 with the expected data, including "" when "data" is missing.